The chat tests each carry their own copies of small helpers. WakeUpPushTest and ConversationHistoryTest duplicate the code that lists a conversation's stored message contents. The shared base class has a message-decoding helper that belongs with the peer that received the message. Consolidate these so each test stays short and consistent.

Today SignedInChatTest has a static message(JsonObject) that pulls the plainMessage href out of a peer's message JSON and URL-decodes everything after the first comma. That is knowledge of the peer's wire format, and it sits in the app-side base class. Meanwhile WakeUpPushTest has a private contents(convId), and ConversationHistoryTest has a near-identical contents() that looks up bob's conversation itself. Both query ChatMessage rows by localConvId and collect getMessageContent.

I'll lift one static contents(long convId) into the base class. It takes the id, so the history test can pass LocalConversation.findIdByPartId and check containsAll of its two strings. I'll drop the message helper and the Gson import. ConversationSendTest then calls ChatPeer.text instead. That helper lives on the host side, and I still need to confirm it decodes the same way. The base class also needs ArrayList, List and ChatMessage available, and I should check those imports are in place. The existing await-based assertions should still pass unchanged.